DistrictCursor, like the other entity cursors, refers to the database library only through short, unclear names: its factory implements k.a.h.a, property ids are read from a field called e, and its entry points and fields are f, j, g and a. These do not line up with the public Cursor API of io.objectbox, so the class is very hard to read and probably does not build or override the right methods. The cursor should use the library's documented types, methods and fields, while putting a District, its officers and its upazilas exactly as it does now.

Right now the nested Factory implements k.a.h.a<District> and builds the cursor in a method named a. nameId and pathId come from DistrictInfo.nameProperty.e and pathProperty.e. The id lookup is an override called f that calls idGetter.a. The put is an override called j. It reads the native handle from a field f and stores the box store into object.__boxStore from a field g. Then it calls a(list, class) for the officers and upazilas lists. The name a stands for three unrelated things, and f for both a method and a field. So I have to map each use by what it does: the factory method becomes createCursor, the property field becomes id, the id method and its IdGetter call become getId, j becomes put, the handle field becomes cursor, g becomes boxStoreForEntities, and the to-many call becomes checkApplyToManyToDb.

I could leave the short names and add an adapter class that forwards to them. That would keep two naming schemes alive and still hide what overrides what, so I prefer renaming to the library's real names. The logic stays as it is. The single native put with its zeroed unused slots stays. The ClassCastException for a non-District stays. The to-many lists are still applied after the put, because object.id has to be set first, as the comment says. The officers come before the upazilas.

This has to change in the sibling cursors (Division, Upazila, Officer) and in the Info classes at the same time. DistrictInfo has to implement EntityInfo and declare Property fields and a CursorFactory. Its IdGetter method still needs a look, to be sure it becomes getId. A test should put a District with officers and upazilas and read both relations back. It should also check that getId returns the stored id, and that nameId and pathId match the ids declared in DistrictInfo.